The generated model classes such as Reward2 still build on the project's own copies of the GraphQL runtime helpers (ResponseField, Marshaller, Utils2). They should use the Apollo runtime's ResponseField, ResponseFieldMarshaller and Utils, so the models interoperate with Apollo's response handling instead of a duplicated, separate API.

Reward2 imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. It uses Utils2.checkNotNull to reject a null __typename or fragments with fixed messages, and its marshaller() returns a Marshaller built from FragmentItemMarshaller. I want these to use Apollo's com.apollographql.apollo.api types: ResponseField, internal.ResponseFieldMarshaller and internal.Utils. The null-check messages and constructor behaviour should stay exactly as they are. Only the type and helper origins move.

This is not local to one class. ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Edge2 and Photos follow the same pattern, so they move together. Each returned inner marshaller, such as FragmentItemMarshaller, probably has to implement ResponseFieldMarshaller now. I still need to check those and any callers that expect the old Marshaller type. A test should confirm that a null typename still throws with "__typename == null" and that marshaller() yields the Apollo type.